Calls and profiles are wired to Skype. The tests pin the dialed URL to "call-type=skype;skype_id=..." with a "Skype_" prefix, and ChatTest reads a buddy's skypeName field directly. We want a buddy's call target to be independent of the calling service, so other services can be supported. The tests should check the shape of the call URL and the resolved call target, not a Skype-specific literal.

Right now CallsTest asserts the exact string "tel:+15550100002;call-type=skype;skype_id=bob" for a named contact. For dialed numbers it matches a regex with "call-type=skype;skype_id=Skype_" hard-coded. ChatTest reads Buddy.skypeName off the ProfileScreen's profile. Once the call type and id key stop being fixed to Skype, every one of those checks breaks, even though routing still works. Routing here means the access number from rule 1 plus the gateway base and bob's index, or the server-looked-up 1555012xxxx number.

So I keep what matters and loosen only the service name. The tel part stays exact for the named contact and stays 1555012\d{4} for looked-up numbers. The call-type becomes \w+, the id key becomes \w+_id, and the id value is bob or \w+_ followed by the full number. I'm not checking that call-type and the id key name the same service. That is looser than before, but it is acceptable for now. In ChatTest I go through getCallTarget() instead of the field, so the test doesn't depend on how Buddy stores the name. The URL must still end with the exact number digits, so a truncated or wrong number still fails.